The Context extension `getProgressDialog` is misleadingly named. It builds and shows an ordinary alert dialog from a builder block, not a progress dialog. In ContentView the route-failure error message goes through it, which confuses readers. The name should describe what the function actually does.

Today the extension `Context.getProgressDialog` just forwards its builder block to `DialogHelper.showAlertDialog`. It has nothing to do with progress. It also shows the dialog rather than merely getting it, so the name is wrong on both counts. In ContentView, the route-failure path stops `AnalyticsTracker`, then calls it with an error message and an OK button, and keeps the result in `progressDialog` so `onStop` can dismiss it. Calling an error alert a "progress dialog" there is misleading.

I'll rename the extension to `showAlertDialog`, matching the helper it wraps. I'll leave the separate `Activity.showDialog` alone. I'll update the import and the call in ContentView. Any other callers of the old name in the project need the same rename, so I still need to search for them. The behaviour is unchanged, so compiling is the real check. The `progressDialog` field keeps its name for now, although it would probably merit a rename as well.